The splash screen currently starts loading the fallback ad at the same moment as the primary ad, even when the primary one succeeds. This wastes an ad request and can race with the primary. The fallback should load only after the primary ad fails.

Right now the splash routine sets pendingCount to 2 and calls primaryAd?.load(). It then immediately calls loadFallbackAd(activity, onSplashClick). So both requests are in flight together. If the primary loads fine, the fallback request was pointless and may compete with it. The pendingCount of 2 already implies two loads ending, in either order, so the sequencing is the missing piece.

I'll move the loadFallbackAd call into the primary's failure callback, right after loadingAd is cleared, primaryAd is released and tickPendingCount runs. I'll keep pendingCount at 2. If the primary fails, the fallback's own end should tick the count down to zero, though I still need to check that loadFallbackAd ticks in all of its outcomes. If the primary succeeds, the count stays at 1 after the primary's own tick. I need to check what onAdLoaded and the rest of the reset logic do in that case. I'll update the pendingCount comment to describe this order.

A test should check three things. No fallback request happens when the primary loads. The fallback starts only from the failure callback. After a primary failure and then a fallback end, the splash state resets.